The URX metadata microservice no longer compiles because the shared `GartaVikConfig` it reads has changed shape. Its logger and its GartaVik dependency are no longer reachable the way this class asks for them. The class needs to build and behave as before.

`PPCFetchURXMetaDataMicroService` reads two things from `GartaVikConfig.getInstance()`. It reads the logger through a Kotlin property, `logging`, and it passes the GartaVik instance into `PRXDependencies` by calling `getGartaVik()`. The config's members have changed: the logger is now reached through an explicit `getLogging()` call, and the GartaVik instance is now reached as a property, `gartaVik`. Both call sites therefore probably fail to resolve. I am updating just those two accessors so they match. The logger stays nullable and the `"ppc"` tag and the context argument are unchanged, so runtime behaviour should not change.

I am not adding adapters or aliases on the config side. `PPCPRGMicroServices` is already being moved to the same accessor style, so I want one consistent API rather than two. Other users of `GartaVikConfig` still need a look for the same pattern. There is little to test beyond the class compiling. A smoke check that `requestManager.init` still receives the config's GartaVik instance would cover the swap.